The Quran download screen currently binds its layout through a binding type named for the Hajj weather screen, and it imports its card click listener from a package with an unclear name. This makes the screen hard to read and maintain, and it ties two unrelated screens together. The screen should use a binding that clearly belongs to the download page layout, and the listener should come from its proper package. Behaviour should stay the same.

Right now DownloadingQuranPage inflates activity_downloading_quran_page and then looks up the required views by hand. It starts with border_download and advances missingId before each lookup. When every view is found, it wraps them in a HajjWeatherBinding, passing 15 plus views such as tryAgain and progress. If any view is missing, newBinding stays null and a NullPointerException names the missing resource. The binding type carries a weather-screen name even though it wraps the download page's views. That is misleading, and a later change to the weather binding could quietly break this screen.

My plan is to switch the lateinit field, the nullable local and the constructor call to a binding named for this page, DownloadingQuranPageBinding. I'll keep the same constructor arguments so that the lookup order and the missing-view reporting don't change. The CardClickListener import moves from the unnamed package to hu, where the listener probably belongs now. I'll also change the exception message to use Kotlin's plus in place of concat. The output is the same, but it reads as plain Kotlin string joining. The new binding class has to exist with a matching constructor and a root property. Other screens that still use HajjWeatherBinding need a look before the old type is touched at all.

A test should pin down two things. The activity inflates and binds with the full layout, and setContentView receives the ConstraintLayout root. A layout that lacks one required view, for example downloadpage_txt_progress, still throws with "Missing required view with ID: " followed by that resource name.